The goods-detail countdown views (appointment, deposit pre-sale, limited-time sale) are moving off the old base time utility onto the app's TimeUtils2. TimeUtils2 cannot yet answer the questions these views ask. Is a target within a day of now? When should the live countdown begin? How many calendar days remain? How should a formatted time be placed into a hint? It should answer all of these so the views can switch over without losing behaviour.

TimeUtils2 already converts timestamps to a local day number through toDayNumber, exposes server time through getServerTime, and formats with patterns through formatWithPattern. It has no countdown-window logic, though. The views now call TimeUtils2.isWithinDay and TimeUtils2.getCountDownStartTime, so those have to live here. I'll build them on DateUtils.DAY_IN_MILLIS and the existing helpers rather than copy date arithmetic into each view.

isWithinDay is inclusive at both ends: the target must be at or after now and no more than one day ahead. The appointment view has already checked currentTime < countDownTime, so equality only matters for other callers. getCountDownStartTime returns an absolute moment, the target minus one day, not a delay. The appointment view uses it that way. The deposit view subtracts it from the target and treats the result as a delay, and that use still needs a look.

getDaysUntil compares calendar day numbers against server time and goes negative once the target's calendar day has passed. isSameDay and getHourOfDay use the local timezone. formatTime puts the time into the hint with String.format(Locale.CHINA) when the hint contains %s or %1$s, appends it otherwise, and returns the bare time for an empty hint. Its context parameter is unused. The views also call formatDayRelative, formatDayRelativeParts, splitSecondsParts, splitMillisParts and formatDuration, and I still need to check that each of those exists in TimeUtils2.

Tests should pin the window boundaries: exactly one day ahead, one millisecond more, and a target equal to now. They should also cover getDaysUntil across midnight, and formatTime with each hint form, including a hint that contains other % characters.